Several Compose UI test classes each define their own private helpers for tapping a node by its text and for replacing a field's text by its test tag. The scroll-then-act logic is the same in each copy. The rider app's tests should share one definition, so that a change to how a rider taps or types is made once and every suite stays consistent.

Right now HomeAccountTest and MainActivityTest each declare a private `click(text)` and a private `type(tag, text)`, and HomePushTest declares only `click`. All of them do the same thing: `compose.onNodeWithText(text).performScrollTo().performClick()`, or `onNodeWithTag(tag).performScrollTo().performTextReplacement(text)`. The scroll comes first because the test screen is small and the target may be off-screen. The shared test-support file already holds `StubBackendRule` and a `waitForText` extension on `AndroidComposeTestRule<*, *>`, so that is where these helpers belong.

I'll write them as extensions on `SemanticsNodeInteractionsProvider`, not on the rule. They only need node lookup, and the receiver type keeps them usable from any compose test rule. Call sites then change from `click(...)` to `compose.click(...)`. HomePushTest's local `opened` uses the returned interaction only to chain `.let`, so the return value does not matter. I'll delete the private copies so nothing shadows the shared ones. The other test files probably have copies too and still need checking. No new test is needed: the existing flows exercise these helpers.